Per-URI background traffic counts are sometimes lost. If two records for a URI that has not been seen yet arrive at about the same moment, the second one can overwrite the first. Records that arrive while the trace is being saved can also disappear when the map is cleared after the rows are built. The result is under-reported up/down bytes and request counts per URI. Every recorded byte and count should either be written in the current save or kept for a later one, and never silently dropped.

When a URI has no entry yet, the record path builds a fresh TrafficStat from the record's rxBytes and txBytes and stores it with a plain put. If another thread inserts the same URI between the absence check and that put, the put replaces the other thread's stat and its bytes are gone. In the save path, the code walks uriRecordMap.entrySet(), builds a ContentValues row from each entry's value, and then calls uriRecordMap.clear() at the end. Anything accumulated into the map after its row was built, or any new key added during the loop, is wiped by that clear without ever being saved. The map is probably a concurrent map, which is why iteration doesn't throw, but the operations are not composed atomically.

For the insert race I'll use putIfAbsent. If it returns non-null, another thread got there first, so I fall back to accumulateUri(url, record) and the record's bytes land on the existing stat instead of being discarded. For saving, I'll drop the bulk clear and have each iteration remove its own key, then build the row from the value that remove returns. If remove gives null, the key was already taken, so I skip it. Anything written after a key is removed creates a new entry that stays in the map for the next save. I'm choosing this over locking the whole map because it keeps the hot path free of locks. The up, down, background_mobile and count fields, plus the log line and the params line, need to read from the removed stat so they match what gets stored.

One gap remains. A thread can get a reference to a stat just before it is removed and then accumulate into it after its row is built. Whether accumulateUri guards against that still needs a look. Tests should check two things: that concurrent first records for one URI sum to the full total, and that records arriving during a save show up either in that save's rows or in the next one.